In MyFollowActivity, the private method that requests the user's follow list is named findContentLayout. The name suggests it looks up a view, but the method actually fetches a page of followed items. Rename it to say what it does so the refresh, load-more and initial-load paths read clearly.

Today findContentLayout is called from four places: the path that resets page to 0 and reloads, the onLoadMore callback, the onRefresh callback (which also sets page to 0), and the end of the setup code that wires the listeners. The body shows the progress dialog only when page is 0. Its surrounding comments say the response replaces the list on page 0 and is appended on later pages, and that showFollowList advances page. None of that concerns finding a layout. The name reads like a view lookup, which misleads anyone reading the refresh or load-more callbacks.

I'll rename it to loadFollowList and update all four call sites. The body, the page-0 dialog logic and the page handling stay exactly as they are. It is private, so callers outside this class probably aren't affected, but I'll still search the project for the old name to be sure. This is a behaviour-neutral rename, so the existing behaviour is what to keep checking: a refresh replaces the data and load-more appends the next page.